In the multi-login screen, the "select all" state never reads as all selected while the current device is in the list, because select-all leaves that device unselected. It also reads as all selected when nothing is selected. The select-all indicator should match what the user actually sees.

Right now `recalculateSelectAll` starts `allSelected` at true and walks `devices`. It flips to false as soon as any device's `lsId` is missing from `selectedDeviceIds`. Select-all deliberately skips the device we're logged in on. So whenever that device is listed, the check fails and `allSelected` stays false after the user selects everything, which the comment near the select-all handler even admits. The flag also stays true for an empty device list, where nothing is selected at all.

I'll make the loop ignore the device whose `jwtToken` equals `authToken`, the same rule select-all follows. I'll seed `allSelected` from `selectedDeviceIds.isNotEmpty()`, so an empty selection never counts as all. An edge case remains: if the current device is the only one in the list, nothing can be selected, so the flag stays false. Tests should check four cases: select-all with the current device present gives true, an empty list gives false, deselecting any other device gives false, and the current device being unselected doesn't matter. The old comment near the select-all handler needs updating too.